In the custom list item screen, records from the car count form show the wrong values in their preview slots. The screen already handles the driver form and the car history form, but any other form type falls through to the generic car lookup. As a result, car count entries display values taken from the car-field mapping instead of their own fields. Car count records should show their own field values in every preview slot (one, two, three, seven, eight and nine), the same way driver and car history records already do, so users can identify entries at a glance.

Each preview slot in the item layout (previewOneView, previewTwoView, previewThreeView, previewSevenView, previewEightView and previewNineView) gets its text from a chain keyed on formType. One branch uses lookupDriverValue and another compares formType case-insensitively with carHistoryPageName and uses lookupCarHistoryValue. Everything else goes to lookupCarValue. There is no branch for the car count form. A car count record therefore gets looked up as if it were a car record, and its fields are read through the wrong mapping. That probably yields blank or mismatched preview text.

The fix I want follows the pattern the code already uses. I'll add a carCountPageName check, placed after the car history check and before the final else, that routes to a lookupCarCountValue helper. One option would be to fold car count into lookupCarValue by branching inside it. That would hide the form distinction in a helper whose name says it is about cars, and it would break the one-form, one-lookup symmetry the chain already has. Another option is to refactor the six near-identical chains into a single method that picks the lookup function once. That would be cleaner, but it is a larger change than this fix needs. I'll keep the duplication so the change stays mechanical, and I'll make sure all six slots get the branch. Missing one would leave a single slot still showing car values.

Before wiring the branches I need to confirm two things. First, carCountPageName and lookupCarCountValue must already exist in this class with the same signature as the other lookups, taking the field and returning a string. If either is missing, I have to add it. Second, the check must sit before the else, because the else catches every unmatched form. The equalsIgnoreCase comparison matches the existing branches. I should also confirm how lookupCarCountValue handles a field it does not know. Ideally it returns an empty string, so the preview never shows null text.

A test should open an item whose formType equals the car count page name, with a different letter case as well, and check that each of the six preview views shows the matching car count field value. It should also confirm that driver, car history and plain car items still show the values they showed before.